The main activity's push handling compares the push type and the activity result code against bare numbers: 0, 1 and 3 for the push types, and 100 for the result that returns to live preview. Nothing in the code says what these numbers mean, and the same values are probably used in other screens, so they can drift apart. Replace them with named, shared values so the meaning is clear and stays consistent across the app.

Today `checkStorageAndShowPush` switches on `pushType` with `case 0` and `case 1`. Both branches check that external storage is mounted before they go on. In two places, when the `NoAnswerCall` extra is true, `pushType` is forced to 3, and a comment notes that type 3 skips every storage check. `onActivityResult` tests `resultCode == 100` before it looks at `requestCode` and reopens the preview when `LivePreviewFragment.instance` is null. None of these literals carry a meaning of their own. I plan to use named constants in `AppDefine`: `PUSH_PLAYBACK_VIDEO`, `PUSH_PLAYBACK_PIC`, `PUSH_NOANSWER_CALL` and `PUSH_RETURN`. This is probably the existing shared definitions class. These are the names I choose for the four values and must be checked against `AppDefine`. They need to be compile-time `static final int` values, because the switch labels need constants.

The constants must equal the old literals exactly: 0, 1, 3 and 100. Whatever sends the pushes, and any activity that sets result 100, probably still uses raw numbers. I need to check this against `AppDefine`, and I will add or correct the values there if needed. Behaviour must not change. The ordering in `onActivityResult`, with the result code checked before the request code, and the storage-skip path for no-answer calls both stay as they are. Callers that still pass bare numbers should move to the constants, but that needs a separate look. The check is mostly that it compiles. Beyond that, a test should confirm that types 0 and 1 still reach their storage checks, that a no-answer call still bypasses them, and that result 100 still reopens the preview.